The activities, the adapter and the model classes read and write values through Java-style getter and setter calls such as getLanguage() and setDepartmentName(...). The code should use Kotlin property syntax instead, so it reads idiomatically and stays consistent across the project.

In attachBaseContext this activity calls myPreference.getLanguage() and then force-unwraps the result. That call has to run before any resource is resolved, and lang is used again later to pick the toast text. In the add-department dialog, departmentsModel is filled through setDepartmentName, setDepartmentDesc and setNumberOfMember(0). After that it goes to dbHandler.addDepartment and the list is reloaded. The MyPreference and model classes probably now expose these values as Kotlin properties, or are being converted to do so. Then the accessor calls have to become property reads and assignments, and doing this the same way everywhere is clearer than keeping a mix.

Here I keep the !! on language, so a null still throws at the same point. I also keep new departments at zero members. The other activities and HistoryAdapter get the same rewrite for language. HistoryModel, HistoryDetailModel and MembersModel get it for their setters. A test should check that a new department is stored with an empty description when that field is blank and with numberOfMember 0. It should also check that the screen still comes up in the saved locale.